When resolving a domain through the InetAddress path fails, CgiDnsManager rethrows the error and can crash the caller instead of letting it fall back. Also, concurrent calls to request() can race on the shared scheduler. Failures should be logged and treated as "no result", and refreshes should not interleave.

Today fetchByInetAddress wraps its work in a try and, on any Throwable, rethrows it through sneakyThrow. Its normal path already returns null when nothing resolves, so callers probably expect null to mean "no address". An unexpected exception, such as an unknown host, escapes as an unchecked error. I want the catch to log the domain and the error through Log2.LOG.info under the "CgiDnsManager" tag and then return null, so failure looks the same as an empty lookup. I'll keep catching Throwable instead of narrowing it, because the goal is that this lookup never takes the caller down.

request() replaces the static scheduler, clears the "CgiDnsManagerSP" prefs, and sends a new request. If two threads call it at once, the clear and the send can interleave. Making request() synchronized serializes those steps. Marking scheduler volatile lets readers such as feedBack see the new instance without locking. A test should check that a failing lookup returns null without throwing.